The service picture screen is wired to callback and listener classes that no longer match the rest of the package. The picture fragment now expects a different load-listener type, so the screen's current listener no longer fits. The three favourite requests (load state, add, remove) need to go to the handlers the package now uses. The screen should build again, toggle the favourite icon correctly, and hide the placeholder once both the data and the pictures are ready.

Right now the activity sends the "getfavorite" request to FavoriteListCallback, "favorite" to AddFavoriteCallback and "unfavorite" to RemoveFavoriteCallback. It hands the fragment a ServiceImgLoadedListener. ServiceImgFragment.setOnLoadedListener now takes a LoadCallback. ImageLoadedListener implements LoadCallback, and its onComplete sets activity.isInitialized and makes placeholderView invisible only when isDataLoaded is already true. So the simplest fix is to pass an ImageLoadedListener rather than change the fragment's contract back. That keeps this class's half of the two-flag check: whichever of data or pictures finishes last hides the placeholder.

For the favourite requests I am switching to GoodsInfoCallback2, ServiceImgSuccessListener and ServiceImgFailListener, each built with the activity. Those names are unclear for what they do, especially a "Fail" listener handling a successful unfavorite. I still need to check that each one parses the matching response and updates the favourite state and favoriteIcon the same way the old classes did. I also need to check that nothing else still refers to the old callback classes.

A test should cover three things. The placeholder stays visible until both flags are set, and it hides in either completion order. The initial getfavorite result sets the icon. Add and remove each flip the icon and the stored state. A failed network response should leave the icon unchanged.